Uploading history from the E80 watch can lose data. For each of the five categories (sport, heart rate, blood pressure, sleep, combined), the app asks the watch to delete that category as soon as it has sent the upload requests, without waiting for the server's answers. If the network drops or the server refuses a record, that data is already gone from the watch and cannot be sent again. A category should be cleared from the watch only after every record read from it has been saved. Anything that failed should stay on the watch for the next upload.

Right now `doGetWatchE80Data(Context)` issues five history queries back to back. In each callback it loops over the `data` list and calls one `E80WatchUploadUtils` send method per record. Straight after the loop it calls `YCBTClient.deleteHealthHistoryData` with the matching delete code: 1344, 1346, 1347, 1345 or 1348. The uploads are asynchronous and their results are only logged, so the delete always runs before any reply comes back. A failed upload therefore means the record is lost. `DrpApplication.doGetWatchE80Data(Activity)` works the same way: it deletes after its try/catch, so the delete runs even when the loop throws.

The SDK deletes a whole category by code, not single records. So the real question is when a category is fully saved. I will tie the delete to the server's replies. Each category gets a counter set to the number of records in the list. Each upload that the server confirms with code "1" counts down by one. When the last one lands, the delete for that category is sent. I will build this once in `E80WatchUploadUtils` and use it from both the activity and the application. Replies can arrive on different threads, so the countdown has to be atomic, and the delete must fire exactly once.

I considered two simpler options and rejected both. I could delete when the 7000 ms progress-dialog timeout ends, but that says nothing about whether the uploads actually succeeded. I could also run the queries one after another, but that changes nothing about the early delete. Passing a callback that runs only on success keeps the send methods' behaviour intact and makes "saved" mean what the server says.

The edge cases follow from this. An empty list has nothing to wait for, so the counter starts at zero and the delete goes out at once, the same as now. If `data` is missing, `lists.size()` throws before any upload, and no delete is sent. If a record has the wrong boxed type, the `ClassCastException` stops the loop partway. The remaining records are never sent, the count never reaches zero, and the category stays on the watch. The same holds for any failed or refused upload. This means the next upload will probably resend records that were already saved, so the server side probably has to tolerate duplicates; that still needs a look. I am updating the comments in this method to describe all of this accurately.

Every send method (`doAISendHeart`, `doAISendStep`, `aiSendBp`, `aiSendSleep`, `aiSendMultiple`) gains a `Runnable` parameter. The shared log listener runs it only when the code is "1". `uploadWatchRecord` in `DrpApplication` threads the runnable through, including its default combined branch. Existing tests pass a no-op lambda. The private no-argument `doGetWatchE80Data()` uploads through the activity's own send methods and still deletes right away. Nothing calls it, so I am only noting both facts in its comment for now.

Tests should pin down four things. With a count of zero, the delete is requested immediately. With a count of N, no delete happens until the Nth success, and it happens exactly once even if successes arrive concurrently. A non-"1" reply or a network fault never triggers the callback, so the category is never deleted. Finally, each query code must still map to its correct delete code.